The countdown shown on RFQ-related pages displays the wrong text once the final branch of the time-left formatter is reached. That branch returns only the remaining seconds and drops the hours or minutes text already built up in displayTime. The displayed countdown should keep the earlier portion and append the seconds, so bidders see an accurate time remaining. The same script appears on many pages, and every copy should behave the same way.

The JavaScript emitted through _jspx_html_160 ends a time-left formatter. If the earlier check passes it returns "n/a". If timeLeft is positive and the typeof test passes, it returns displayTime with the seconds appended. Otherwise it returns just timeLeft plus "s", which discards whatever displayTime already holds. I also note that typeof(displayTime != "undefined") wraps the comparison inside typeof, so it always yields the string "boolean" and is always truthy. The else branch is therefore probably reached only when timeLeft is not positive. I am leaving that odd guard alone and making the smaller fix: the else branch should also prepend displayTime, giving displayTime + timeLeft + "s".

This fragment is duplicated as a static char array in every page class that includes the script, under names like text54, TEXT_130, text170, text203 and chunk179. Each copy needs the identical edit, and the remaining page classes still need checking for the same string. A test should render a page, evaluate the emitted function with a zero or negative timeLeft and a non-empty displayTime, and confirm that the prefix is kept. It should also confirm that the "n/a" and positive cases are unchanged.